In the ability community detail activity, two local names are the meaningless `xx`. One is the response map parameter of `hotTopicDetailResultHandle`, the other is the decoded post content string in the content-display code. The names make the code hard to read and review. They should say what they hold, and runtime behaviour must stay exactly the same.

`hotTopicDetailResultHandle` takes the parsed HTTP response as a map named `xx`. It checks it for null or an empty-string match, reads its `code` and `data` entries, and uses its size when deciding whether to clear `HotTopics`. In the content display, `xx` is the string returned by `URLDecoder.decode` before it is set on `textView_content`. A malformed escape throws `IllegalArgumentException`, and the raw text is shown instead. Both uses share the same opaque name for unrelated things, a map in one place and text in the other. I will rename the map to `result` and the string to `content`, since that is what each one holds.

This is a pure rename of locals and a parameter, so callers are unaffected: Java binds arguments by position, not name. I only need to make sure the new names do not shadow a field or another local in those scopes. I can see no `result` in the handler and no `content` in the decode block, but I should still check the class fields. I will keep odd logic such as `"".equals(result)` and the redundant null check exactly as it is, so this change cannot alter behaviour. No new test is needed. The code must still compile, and the existing detail screen should show topics and decoded content as before.